When the taper tree (ArbolAhusamiento) is reloaded, for example after the filter changes or the data is refreshed, a multiple selection collapses to one node. Only the lead study or tree comes back selected, and the others the technician picked are lost. After a reload, every previously selected study and tree that is still visible should be selected again, and the lead selection should stay the lead. The other inventory trees should behave the same way.

Right now the reload reads only `seleccion()`, the lead node, before `raiz` is emptied. At the end it calls `restaurar` with that one object. `restaurar` matches the old `NodoEstudio` or `NodoArbol` to the new node by study id and tree id, because node identity does not survive the rebuild. It then assigns `arbol.selectionPath`, which replaces any existing selection. So even if `restaurar` were called several times, only the last path would be kept. Two things must change. First, I need to collect the user objects of every path in `arbol.selectionPaths` before the rebuild, treating null as empty. Second, `restaurar` must call `addSelectionPath` instead of assigning the path.

I restore the non-lead objects first and the lead one (`elegido`) last, so that the last added path is probably the lead again. I exclude `elegido` from the others by reference, which is enough because the objects come from the same old nodes. Objects whose node no longer passes the filter give a null from `nodoDe`/`nodoDeArbol` and are silently skipped. The `recargando` guard stays around each add, so restoring does not open a study. The two sibling trees, ArbolCuadradas and ArbolCirculares, need the same fix. A test should select several studies and trees, reload, and check that all visible ones are still selected, that the lead is unchanged, and that filtered-out ones are dropped.